The runnable that kinds 0 and 2 of the attachment observer expect as their target is currently called RunnablePermission. That name is misleading: nothing here uses it for permissions. The observer only reads the fragment or activity it wraps and its `enabled` flag. Anyone reading the attachment code assumes a permission check is involved and looks in the wrong place. Please give this type a name that says what it carries, update every place that refers to it, including the class comment that explains which target each kind expects, and leave the observer's behaviour unchanged.

Today the observer switches on `kind`. In `onComplete` and `onError`, kinds 0 and 2 cast `target` to RunnablePermission, then use its `target` field as a ReplyFragment or a WritePostActivity and dismiss the progress or upload dialog if it is showing. `handleFileSelected` does the same cast in case 0 and in its default branch, where it also branches on `enabled`. None of these uses touches anything permission-related. From how it is used, and judging by the name I am moving to, the type is probably a runnable that carries a URI or path alongside its owner. So the problem is the name, not the logic.

I am renaming it to UriPathRunnable rather than adding a comment or a second class next to the old one. A comment would leave the misleading name at every call site. A parallel class would be worse, because the class comment already warns that a mismatched pair fails with a ClassCastException at the first cast. If some callers built the old type while this observer cast to the new one, or the reverse, that is exactly the failure we would get. Java has no type alias to soften this, so the rename has to be complete and happen in one step across the project.

Inside this file, every `(RunnablePermission) target` cast and declared type becomes UriPathRunnable, and the class comment names the new type for kinds 0 and 2. I am keeping the local variable names `runnablePermission` and `runnablePermission2` for now so the change stays narrow and easy to review, even though they still echo the old name. Renaming those locals is a safe follow-up. The field accesses `.target` and `.enabled` stay the same, so the renamed class must keep both fields with the same meaning.

Beyond this file, the class declaration itself has to be renamed. Every place that constructs it and passes it into AttachmentObserver, probably in ReplyFragment and WritePostActivity, still needs a look, along with any other references such as imports or other observers. A leftover reference either fails to compile, which is good, or lives in reflective or string-based code that would only fail at runtime. I want to search for the old name as plain text too, not just rely on the compiler.

Tests should pin down that behaviour is unchanged. For kind 0, a renamed runnable wrapping a ReplyFragment with a showing dialog should have that dialog dismissed on completion and on error. Kind 2 should do the same for a WritePostActivity's upload dialog. `handleFileSelected` should still take the same path depending on `enabled`. It is also worth keeping one test that passes a mismatched target, to confirm the cast still fails loudly and is not silently ignored.